The settings screen opens separate native pages for the third-party SDK list and the usage tutorial. Both are plain informational content, and they should be shown in the app's shared web page screen with suitable titles, so this content no longer needs its own dedicated screens.

Today the settingSdk and settingCourse click handlers in SettingActivity use goActivity to open SettingSdkActivity and SettingCourseActivity. Those pages only display static information. The app already has a WebActivity, and elsewhere screens are started with the startActivity extension plus key/value extras, such as "title". So I will route both entries through WebActivity. Each passes a "title" extra: "第三方SDK目录" for the SDK list and "使用教程" for the tutorial. This means importing WebActivity into this file.

WebActivity probably also needs to know which page to load. I still need to check how it decides the URL: from the title, from an extra I am not passing, or from something else. If it needs a URL extra, both calls need one. The old setting activities may become unused and should be checked for removal and manifest entries. A test should pin down that each tap launches WebActivity with the expected title extra.